The application class's static helpers for looking up strings and colours by resource ID share their names with Context's own getString and getColor. Because the class is itself a Context, it is hard to tell at a call site which lookup runs. We want the helpers to have distinct names and every screen to call them, with the same text and colours shown as before.

Today, screens look up text through ArbChatApplication.getString(R.string.…), and at least one looks up a colour through ArbChatApplication.getColor(R.color.primary). Callers include TaskRewardFragment's title, buttons, x_num format and vip_rewards label, and the sign-in, new-user pack, rushing, medal and noble birthday screens. The application class probably extends Application, so these names overlap with Context's inherited instance methods of the same signature. A reader cannot tell whether a call is the static helper or a Context call. From Java, a static method with the same signature as an inherited instance method is probably not even allowed to coexist. That overlap is the problem I want to remove, rather than adding a second set of names beside the old ones.

I will rename the helpers to getResString and getResColor in the application class, and update every caller in both Kotlin and Java. That covers TaskRewardFragment's onViewCreated, its adapter's numFormat init, and the vip label in the bind. Files beyond these still need a search for leftover calls through the class name. Behaviour must not change. The same resource IDs are resolved, and format patterns such as x_num, day, for_get and rank_no_num still go through Utils.formatArgs unchanged. A test should check that the renamed helpers return the same string and colour values as a Context lookup for a given ID. It should also check that the project builds with no calls left to the old static names.